In the main screen, pages opened from the bottom tabs stack in the content area. Tapping a blank spot on the top page, such as near the top of the empty History page, can fall through to a page underneath and quietly flip a Settings switch like sound, copy, history, focus or URL. Taps should stay on the visible page. Separately, the Result screen's back button should be visible and should return the user to scanning. Both need regression tests so they do not come back.

The History/Settings tests already open tabs through `openTab` and read the five `SessionPreferences` flags inline as a boolean array. My new test needs that same snapshot twice, once before a tap and once after. So I'll move the array into a small static `flags(SessionPreferences)` helper and have the existing settings test use it too. Its assertion stays the same.

The reported bug is that a touch on the topmost page reaches the views under it. The likely cause is that the page roots inside `flContent` do not consume touches, so a blank area passes the event down to a Settings switch. Whatever the fix in the fragments or layouts turns out to be, that still needs a look. The test has to reproduce the real stacking. It opens Gallery, History, Settings, then History again, so that Settings sits under an empty History page. Gallery probably asks for storage access, so I grant READ_EXTERNAL_STORAGE up front, which keeps a permission prompt from getting in the way. I pin the screen size with a `w360dp-h640dp` qualifier, so the spot I touch near the top of `flContent` lands where a Settings switch would be. I touch it through the existing `touch` helper, not `performClick`, because only a real dispatched touch shows whether the event falls through. The test then asserts that all five flags are unchanged.

On the result screen, `DisplayMessageActivity` sets the back button's image but never makes it visible. It needs to be shown explicitly. A test should check that `ibBack` is visible after a scan, that clicking it starts `MainActivity`, and that the result activity is finishing.